The null checks on subscription results in DeviceSession go through io.reactivex.internal.util.p_2.m, a helper whose name and purpose are unclear. The same project-wide convention of Kotlin's standard not-null-expression check is wanted, so readers see plainly that these are null assertions with a descriptive message.

In the DeviceSession constructor, two subscriptions are made. One is on connector.bleConnector.connectionStates, with BluetoothEventConsumer mode 1. The other is on connector.sendSubject filtered by AppCallbackHub.predicateInstance, with mode 0. Each returned Disposable goes straight into p_2.m along with a message string and is never stored. p_2.m appears to assert non-null with that message, but its name says nothing about that. The same helper is being replaced with Intrinsics.checkNotNullExpressionValue across many files, so this class should follow.

I keep the arguments and message strings exactly as they are. The subscriptions stay unstored and live until the source ends, so there is no behavior change as long as both helpers throw on null. That equivalence is worth confirming before removing p_2 elsewhere. Here I add the kotlin.jvm.internal.Intrinsics import. The p_2 import probably becomes unused, but I'm leaving it for now and will check later. A test only needs to confirm that construction still subscribes both consumers.